Code that reads a structure's heading in the HL7 module and its metadata builder casts the heading to StructureSequence, and in one spot casts an item to StructureComponent. The schema model now gives a typed heading. Remove these redundant casts so the calls read cleanly and stay type-checked.

Right now buildStructure in HL7MetaDataBuilder takes structure.heading().get(), casts it to StructureSequence and only then calls items(). getMSH in HL7EdiModule does the same cast, and also casts items().apply(0) to StructureComponent before reading key(). It is probably typed as a sequence of components now, so the casts just add noise and hide type errors from the compiler. I will call items() and key() directly and drop the StructureSequence and StructureComponent imports where nothing else uses them. HL7MetaDataBuilder still needs StructureComponent for its List type.

Behavior should not change. A structure without a heading still throws from get(), as the comments say. An empty heading still fails in apply(0). Tests should confirm that MSH lookup and metadata building give the same results as before for a normal HL7 structure.